The wash analytics tracker no longer compiles against the current wash and event types. Elsewhere, the product-type enum and its subscription case have been renamed, and the cancellation event and its reason field have been renamed too. WashTracker still refers to the old names. It needs to be brought in line so the build passes again. The emitted analytics have to stay exactly the same: the "plate_single" and "plate_subscription" categories, and a cancellation event named after the reason. Dashboards downstream depend on those values.

WashTracker maps each WashEvent to a tracked event. For the product events, it switches on the product's type to pick an item_category2 of "plate_single" or "plate_subscription". That same when-mapping shows up twice, once in the items-based event and again in the "purchase" event, and a comment warns that the two have to change together. For the cancellation event, it uses the reason's value as the event name and passes EmptyParams. Right now it imports app.wash.WashProductType and matches SINGLE and SUBSCRIPTION. It also matches WashEvent.WashCancellation and reads event.reason.value.

The underlying types now have new names: PurchaseType, with SINGLE and MONTHLY_SUBSCRIPTION, the WashCancellationReason event, and a code property on the reason. So I'm updating the import and both when-blocks together, which is what the comment asks for. I'm keeping the string outputs as they are, because they are analytics contract values. MONTHLY_SUBSCRIPTION still maps to "plate_subscription" even though the enum name has changed. I considered pulling the duplicated mapping out into a shared helper. I'm keeping this change to a pure rename instead, and the existing comment already covers the risk of the two copies drifting apart.

Both whens are exhaustive expressions with no else branch. If PurchaseType has any case beyond SINGLE and MONTHLY_SUBSCRIPTION, this won't compile, so I need to check the enum. I should also confirm that the reason's code holds the same strings that value used to, since it becomes the event name directly. A test should check that SINGLE gives "plate_single" and MONTHLY_SUBSCRIPTION gives "plate_subscription" in both events. It should also check that a WashCancellationReason is tracked under its reason's code.